The member check request's query string is built from the raw mobile, password and entity card number values. Any character such as &, =, +, # or a space in those values corrupts the request or gets misread by the server. These values need to arrive intact.

Right now MemberCheckReq.toString() concatenates a query string straight from the fields. The String fields mobile, password and entityCardNo go in verbatim. So a password containing "&" splits into an extra parameter, "+" becomes a space on decode, and "#" cuts off the rest of the URL. The numeric fields (brandId, commercialId, userId, customerId) and appType and type are probably safe as they are, so I'll leave them untouched and only encode the user-supplied strings.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't realistically happen, so I'll rethrow it as IllegalStateException rather than make callers handle it. Null values currently render as the literal "null", and I'll keep that exact behavior so the server sees no change for unset fields. A test should cover a password with &, =, + and a space, a non-ASCII value, and a null entityCardNo producing "null". Callers of toString() probably need a quick look to make sure nothing encodes the string a second time.